Like, top, follow and login state changes are broadcast through the plain EventBus post. Screens that are paused, or are created after the event fires, can miss the update and show stale state. These state events should go through the lifecycle-aware live-event channel so observers reliably see them.

In BarActionDispatcher, toggling like calls EventBusUtils.post with EventLikeSate(articleId, !selected) after updating the item title. Toggling top posts EventTopSate the same way, but only when result.isSuccessful. The same plain post pattern appears in the like, top and follow result handlers, in the login completion handler and in the logout path of PageStateObserver. I want all of these state events to go through EventBusUtils.postLiveEvent, which is probably the lifecycle-aware channel the listening pages observe. Moving one caller alone would split publishers across two mechanisms.

I keep the payloads and conditions exactly as they are. Only the transport changes, so the top event still fires only on success, while like keeps posting unconditionally. I still need to check that every subscriber to these event types now observes the live channel; otherwise the events go unheard. A test should toggle like and top and assert that an observer receives the matching articleId and boolean. It should also confirm that nothing is emitted for top when the result is unsuccessful.